Tapping the join between two scenes in the editor switches to the transition menu, but no working transition panel opens for that join. The transition page should open its panel on the scene before the tapped join. Any transition picked there must last no longer than the limit the editor works out for that pair of scenes. Each change should show in the player and be saved to the draft. When the user is done, the editor returns to the main menu in the edit mode it was opened from.

Today `EditMenuHandler.transition` keeps the scene's `Transition` in `mTransition`. It sets `mTransitionDuration` to that transition's own duration, or to the passed length when there is none. It then clicks `MENU_TRANSITION` and calls `mListener.changeFragment()`, and what that listener does still needs a look. So an existing transition's length overrides the limit the activity computes (half of the shorter of half this scene and the next). I want the passed duration to be the cap, exposed through `getMaxTransition()`. The handler then opens `TransitionFragment.newInstance()` through its own `changeFragment`, rather than keeping scene state itself. The panel reads its scene, player and limit from the host through `TransitionListener`. So `EditActivity` implements it: `getScene()` uses `mTranslateIndex`, `onPreview` refreshes and saves the draft, and `onSure` restores `mLastMode` and calls `loadMenu(false)`, which therefore has to be public.

`mTranslateIndex` moves up from `PadEditActivity` into `EditActivity`. `onTransition` must set it before the panel opens, after the existing early return when there is no next scene, so `getScene()` never indexes past a real join. The `Transition` parameter of `transition()` goes unused, but I keep the signature so callers stay as they are. `getSceneList` returning `ArrayList` probably matches the listener's type. A test should open the panel from a pad editor's join, press the random button, and check that scene 0 gets a transition whose duration equals the 0.5 s limit.